The `createAdapter` parameter of type `SdkHelper` has different names across implementations: `adListener` in some, `listener` in others, including the `AdUnit` interface. The value is a helper, not a listener, and the names mislead readers. It should be named consistently and accurately everywhere.

In `IronSourceProvider.createAdapter`, the `SdkHelper` argument is called `adListener`. It is passed unchanged into either `IronSourceAdapters.SdkPresentAdapter` or `IronSourceAdapters.SdkAbsentAdapter`, depending on which branch runs. The `AdUnit` interface declares the same parameter as `listener`. The Fyber, FairBid, Chartboost and FiveAd specs use `adListener`, while Presage and the two HyprMx units in `Counters` use `listener`. Neither name matches the type, so a reader could take this for a callback interface.

I will rename the parameter to `helper` in the interface and in every implementation. This is purely a rename. Java parameter names do not affect overriding or callers, so behaviour stays the same. I will keep the `final` modifier where an implementation already has it and leave the other signatures alone. In this file, both constructor calls must be updated, so no reference to the old name is left in either branch. The compiler will catch any I miss. No new test is needed; the existing adapter-creation tests should pass unchanged. Other `AdUnit` implementations still need a look, so the naming ends up consistent everywhere.